The bar chart's value formatter in the trend spend graph builder is a class called `c_2`, a name that says nothing about what it does. It should have a descriptive name so readers can tell it formats currency values without opening it.

In `TrendMySpendGraphBuilder`, the bar data set gets its value formatter from `kr.c_2`. It is built with a precision of 2, the currency symbol, and the locale-based decimal format from `OnDotAppUtils.getLocaleBasedDecimalFormat`. The name is unclear. From those arguments, the class probably renders currency amounts, so `CurrencyValueFormatter` describes it. I will rename it rather than add a wrapper or a comment at the call site, because a wrapper would leave the opaque class in place and a comment only helps this one caller. Behaviour stays the same: the constructor arguments are unchanged, and the neighbouring `e_2` import stays as it is.

The class itself has to be renamed in the `kr` package. Every other reference to `c_2` across the project needs updating too, so I will search for all of them. Imports in other graph builders are the most likely places. Values are not drawn here, since `setDrawValues(false)` is set, so no visual check applies. A compile of the whole project is the main guard. A small unit test could assert that formatting an amount still gives the same currency string as before.